In the dialog composition code in WindowUtils, the local that holds ComposerConstants.EMPTY is named "transcoder". The name says nothing about its purpose. That value is the marker for a remembered slot that has never been filled, and every "remembered value == transcoder" check reads as if it were comparing against some conversion object. This makes the slot-caching logic harder to follow and easy to misread during review. The local should carry a name that says it is the empty-slot marker, so each check plainly reads as "first time through or inputs changed". Behaviour must stay exactly the same.

The method reads ComposerConstants.EMPTY into a local of type EmptyMarker once. It then compares each remembered slot (rememberedValue through rememberedValue8) against it by reference. If a slot equals the marker, or the matching changedN flag is set, the value is built (ValueSupplier, DialogHolder, DialogEffect, DialogLayout, DispatchHandler, DialogInvoker, DialogCancel, DialogPolicy), stored with composer.j0, and reused. The comment above the first check already says a slot equal to EMPTY has never been filled, yet the local is called "transcoder", which contradicts that comment.

The problem is readability only. Nothing in the code uses the local as a transcoder. It is only ever a sentinel for identity comparison. Someone reading "changed7 || rememberedValue5 == transcoder" has to scroll back up to learn that this means "never filled". A misleading name like that could lead someone to think the comparison involves conversion, or to swap the local for something else.

I'll rename the local to "empty", which matches both ComposerConstants.EMPTY and the comment. One option is to drop the local and compare against ComposerConstants.EMPTY directly at each site. That is also clear, but it repeats the qualified constant eight times and moves further from the existing shape, where the marker is read once. The renamed local keeps the single read and the short comparisons, so the change stays a plain rename.

Every use must be caught, because a missed one would fail to compile rather than change behaviour silently. The uses are the declaration and the eight comparisons from rememberedValue through rememberedValue8. I'll also check the rest of the method for any later comparison against "transcoder" and rename it too. Before choosing "empty", I'll confirm that no other variable in the method already has that name, so nothing gets shadowed.

The conditions themselves stay exactly as they are. The changed5 and changed6 expressions, including callbackFlags == 32, listenerFlags == 256, composer.f(str) and composer.d(policy.ordinal()), are untouched, and so is the (flags & 14) == 4 check feeding changed7. The comparisons stay by reference, and the order of composer.O() and composer.j0 calls stays fixed. That order matters because slots are consumed positionally.

No new test is strictly needed for a local rename. The existing tests that compose this dialog should still pass. If I add anything, it would pin down that the DialogHolder is created once across recompositions with the same slot, and that effects such as DialogEffect are rebuilt when str or policy change. That confirms the empty-marker checks still gate creation as before.